When a touch starts but the gesture is never claimed as a drag, the layout refuses the matching UP or CANCEL. The pager has already been sent the DOWN, so it never sees the gesture end and is left in a half-touched state. Ending events should always reach it.

Right now onTouchEvent bails out with false for every event except ACTION_DOWN unless `dragging` is set. A DOWN can still be forwarded to the pager, and `pagerDownSent` tracks that. So when a touch goes down and lifts without becoming a drag, the UP or CANCEL is refused before the later `when` on `ev.actionMasked` runs. The pager has a DOWN with no matching end. That probably leaves its scroller or velocity tracking stuck until the next gesture starts.

I'll relax the early return only for UP and CANCEL, and only when `pagerDownSent` is true. MOVE events stay refused without a claimed drag, so non-drag touches still can't scroll the pager. I'm not dropping the guard altogether, because it is what keeps unclaimed gestures from moving the pager. I still need to check that the UP/CANCEL branches forward to the pager and clear `pagerDownSent` when no drag is active. A test should send DOWN then UP with no drag and assert the pager receives both. It should also check that a MOVE without a drag is still refused.